In the country picker, any country whose ISO code has no matching "flag_<code>" drawable shows no flag at all, which leaves gaps and an uneven list. Those countries should show the app's generic placeholder image, so every row looks complete.

Right now the country list is built by looping over Locale.getISOCountries() and resolving each flag through getIdentifier("flag_" + lowercase code, "drawable", package). When no such resource exists, getIdentifier returns 0, and that 0 is stored straight into the Country. Whatever renders the row then has nothing to draw. The class comment even says 0 is expected when the app has no flag. The simplest fix is to swap in R.drawable.ph_image at build time whenever the lookup gives 0, which means importing R and updating the comment. I could instead check for 0 in each adapter or view that shows flags. Doing it once where Country objects are made keeps every caller simple.

Callers that still test flag == 0 to hide the image probably need a look, since that case no longer happens. A test should pin down that no Country in the built list has flag 0, and that a code with a real drawable keeps its own flag.